On screens that load more than one image, each with its own loading indicator (for example a poster and a backdrop), finishing one image can hide the indicator that belongs to a different image. An image that is still loading then looks finished, or the wrong spinner stays up. Each load should hide only the indicator passed in with it, so every indicator reflects its own image's progress.

BindingAdapterUtil's loadPosterImage and loadLargeImage each take an ImageView, a path and an AVLoadingIndicatorView, and the indicator is meant to go away when that image's load ends. The symptom suggests the indicator that the completion callback hides is not reliably the one handed to the same call. It is probably held somewhere shared between calls rather than captured by each request's own listener, so whichever load completes acts on whatever indicator that shared place refers to. I want each call's listener to close over its own indicator and to hide that one, whether the load succeeds or fails. That is simpler and more robust than trying to coordinate a shared reference. I also want to check whether other image-loading helpers in the class follow the same pattern.

The test needs two loads in flight where only one can finish. An ImageView that is never laid out makes the image loader wait for a size, so the poster's request never starts. The backdrop view gets laid out at 100 by 100, so its load runs and ends. The test waits until the backdrop's indicator is GONE, then asserts that the poster's indicator is still VISIBLE. That pins down that one load's completion leaves another call's indicator alone.